When a ticket detail screen is opened from the ticket arena, there is currently no way to tell the detail fragment where it came from. The screen needs that context carried with it, so arena-specific behaviour can rely on it, including after the fragment is recreated.

The companion object of TicketDetailBaseFragment builds instances through factories that call createArguments with a ticket kind, an id and an origin string, and nothing else. A caller opening a ticket from the arena can say which ticket it is, but not where the screen was opened from. Keeping that as a field or a setter on the fragment would be lost when the fragment is recreated. So I put the flag into the arguments bundle under a new key, next to KEY_TICKET_INFO, and add a factory named for the arena case that reuses createArguments and then adds the boolean. This leaves the existing newInstance signature and its callers untouched.

In the new factory the third value is named serviceRequestId, and it goes into the slot that newInstance calls tickerOrigin. I still need to check that createArguments treats it as intended. Code that reads the flag should default to false when the key is missing, so tickets opened through the existing factories are treated as not coming from the arena. A test should build the fragment through the new factory and confirm the arguments hold the boolean and the same ticket info that createArguments normally writes.